The screen content classes that bundle several composable bodies declare themselves against project-local function interfaces with unclear names, and their render entry point is a method called c. Callbacks are typed the same way. As a result, these objects cannot be handed to, or called by, code that expects ordinary Kotlin function types such as Function0, Function1 and Function3. They should present as standard Kotlin function types, with invoke as the entry point, so that Compose and Kotlin callers can use them directly. What each screen draws must not change.

Today ScreenContentLambda2 implements ph.f_2 and renders through c(scope, composer, changed), where $arity picks which screen body runs. Its constructors take callbacks typed ph.a_2 (no argument) and ph.c_2 (one argument), and it keeps them in five shared Object fields. Each branch of c casts those fields back to ph.a_2 or ph.c_2. The remembered actions built inside the branches are cast the same way before they go to Checkbox, showReportDetails, primaryButton, menuButton, ToggleRow and lazyList. Each branch returns a local declared as ch.b0_2.

The problem is that none of these are the standard Kotlin function types. Anything that expects a Function3 content lambda, or a Function0 or Function1 callback, cannot accept these objects without an adapter, and nothing can call them through invoke. The clean fix is for the class to implement kotlin.jvm.functions.Function3 and to rename c to invoke, keeping @Override. Every ph.a_2 becomes Function0 and every ph.c_2 becomes Function1, in constructor parameters, local declarations and casts alike. The unit local becomes kotlin.Unit. It is still initialised from ch.b0_2.a, so I need to check that this value really is a kotlin.Unit, or the declaration will not compile.

I could instead wrap each object in a small adapter at the call sites. I am not doing that. The actions are cached through composer.M() and composer.g0(), and callers rely on getting the same object back. An adapter would either break that identity or need caching of its own, and it would add an allocation on every recomposition. Changing the declared types keeps the existing objects and the existing slot layout untouched. Only their static types change.

The risky part is the casts. They are unchecked until runtime, and plenty of them are casts of objects built elsewhere: SingleArgAction, BoundArgAction, ComposeLambdaAction, LabelMapper, DelegatingAction, StateSetterAction3, FlagStateAction, ViewActions, ListContentLambda and LabourDayContent. Each of those has to implement the matching Function0 or Function1, or the first render of that branch throws ClassCastException. The reload reference cast from qh.k_2 to Function0 has the same dependency. The callees that receive these values, such as GoalScreensKt.Checkbox, ReportDialogsKt.showReportDetails, UiComponents.primaryButton and StepIndicatorKt.lazyList, need their parameter types moved as well. This class is not the only one. ComposeLambda, CategoryDropdown and DashboardCardContent follow the same pattern and get the same treatment, including ph.g_2 becoming Function4 where an avatar slot uses it.

Several things should stay exactly as they are. The constructors keep the same slot layout, including the arity 3 one that stores onToggleExpanded in $onApply. The null onAction in the swap branch still has to be allowed, since Function0 is a reference type. The Javadoc that says c() renders, and that each block returns ch.b0_2.a, will then be out of date. I will update that text where I can, but nothing in the behaviour depends on it.

A test should build ScreenContentLambda2 through each constructor and assert that it is a Function3. It should then call invoke with a composer for arity 0, 1 and 3 and check that it returns Unit without any ClassCastException. That exercises the remembered action casts in the filter sheet, the document card and the designations card. A similar check on one branch of each sibling class would catch any helper action that still implements only the old interface.